In the restore options screen's onResume, the local variables that read the selection state for audio, photos, DCIM photos and videos have misleading names such as appSource, folderSource and mediaSource. They don't say which category each one holds. The code should read clearly so the next person editing a restore category doesn't mix them up, with no change in behaviour.

In onResume, each restore category whose option exists and whose data source has content fetches its selector from dataSource and sets options[i].checked when getSelectedCount() is greater than zero. The logic is fine, but the local names are misleading. The photos selector, a FileSelector, is called appSource. The DCIM selector is a generic folderSource. The videos selector, typed as AppSelector, is mediaSource. The audio one is audiosource, cased unlike the rest. These names hide which index maps to which category.

I'll rename them after the data they hold: audioSource, photoSource, photoDcimSource and videoSource. The types and calls stay exactly as they are. The videos selector being an AppSelector looks odd, but changing its type is a separate question. Each variable is scoped to its own if block, so the renames can't collide or leak. Nothing outside this method depends on the names. No test should change, and existing behaviour checks for the checked flags should still pass.